The test backend used by the sync tests only answers the sync/v2 endpoints. It knows nothing about the account-sync record that CloudSyncRepository pushes and that other readers fetch back. Tests of the push path, such as the recovery worker test, have to fake the whole backend with an OkHttp interceptor that answers every request the same way. They can then only inspect raw requests, not what the backend would actually keep. I want the test server to also handle account-sync pushes and reads, keep each profile's last payload, and record which endpoints were hit, so push tests can run against it.

Right now PrimeHubSyncServer mounts a single context at /api/v1/sync/v2/ and strips that prefix to find the endpoint. Anything under /api/v1/app/ never reaches serve. So a CloudSyncRepository push to the account-sync path would have no handler, even if the repository could be pointed at this server. The recovery worker test works around that with an interceptor that returns a fixed status and "{}" for everything. Its assertions then dig through raw request objects for the path, the auth header and the body JSON.

I'll widen the context to /api/v1/ and normalise the path by stripping "sync/v2/" and then "app/". That way both families share one dispatcher, one 401 bearer check and one fail map. Registering a second context is the obvious alternative. But serve would then need to know which prefix it came through, and the auth and forced-failure handling would be duplicated. Stripping prefixes keeps one code path. The cost is that "sync/v2/account-sync" would also resolve, which is harmless in a test double. After stripping, the endpoint is still the first segment, so "account-sync" becomes a key in fail like the others.

For account-sync, a POST with a payload replaces the profile's record in a new accountSync map. The record holds profile_id, payload, a revision and updated_at. A blank payload gets 422, so a push test can't pass by sending nothing. For the revision I'll use the SHA-256 of the payload as 64 lowercase hex. It is deterministic, so tests can assert on it. I believe it also matches what the readers expect, though that still needs a check against RevisionFetcher's parsing. A GET on the bare path returns the record under data.account_sync. The revision path returns the same record under data.sync_revision. When nothing has been pushed, the JSONObject put of a null probably just omits the key. I should confirm the readers handle a missing record as "nothing yet" rather than failing. The branch order matters: the POST check comes first, and GETs are then matched on the full path, so "account-sync/revision" doesn't fall into the record read. Which profile a push is stored under depends on how serve derives profile for this endpoint. I need to check that against the profile_id the repository sends in the body, which the worker test expects to be "default".

I'll also add a calls list that appends every endpoint in arrival order. That lets a test assert exactly what was requested, for example that a push made a single account-sync call and nothing else. This replaces the interceptor's received list. serve is @Synchronized, so appends stay ordered.

Other code has to move with this. CloudSyncRepository hardcodes API_BASE_URL, so it needs a constructor that takes the base URL. The @Inject constructor keeps passing the production constant so Hilt wiring doesn't change. The recovery worker test then starts the server with token "token-42", uses a plain OkHttpClient, stops the server in @After, and asserts on server.calls and server.accountSync. Its failure scenarios probably switch to fail["account-sync"].

The tests should pin down that a successful push records exactly one account-sync call and stores a payload containing preferenceSectionRevisions. A forced status on account-sync should surface as a failed push and a retry. A request with the wrong token should still get 401 on the new paths. Existing sync/v2 tests must keep passing under the wider context.